The order confirmation screen carries two needless constructs. The amount selector's storage limit is written as a float literal that is converted back to an int. The close-button click handler also asserts non-null on a view parameter that cannot be null. Both make the code read oddly and raise compiler warnings. Clean them up without changing behavior.

In the group-purchase branch, the amount selector's maximum is set through amount_view.setGoods_storage, and the value passed is 9999f.toInt(). A float is built only to be turned straight back into the integer 9999. An integer literal expresses the same limit directly, with no round trip and no question about precision, and the selector receives exactly the same value. I am leaving the other statements in that branch alone, including countNum, realPrice and the later discount handling.

The popup's anonymous View.OnClickListener overrides onClick with a non-null View parameter, so v!!.id is a redundant assertion that the compiler flags. Plain v.id behaves identically. The popWindow null check and dismiss stay as they are. Nothing else needs to change, and the only check is a manual one: the selector still caps at 9999 and the close button still dismisses the popup.